The SMS login screen still calls the login background loader and the shared activity stack through their old entry points. The other login and registration screens are being moved onto a single, consistently named API for both. Until this screen moves too, it is out of step with them and probably stops building once the old names are gone. I want it brought in line with the others. The behaviour must not change: the same background image loads, the screen is tracked for exactly its lifetime, and a successful login still clears the tracked screens.

Today the screen's init code loads the background with BgImageLoader.loadBackground(givBg). onCreate registers the instance through ActivityStack.obtainInstance().pushActivity(this), and onDestroy unregisters it with popActivity(this). On each successful-login branch it calls obtainInstance().finishAll(), then finishActivity(), then dismisses loginDialog. The callers have not even agreed among themselves. RegistIdentifyPhoneActivity calls BgImageLoader.load where the login fragments and this screen call loadBackground. The accessor and the push/pop wording also read oddly for what is really add and remove membership.

Since the shared utilities are being renamed across the module, every call site has to switch in the same pass. I could keep the old names as forwarding aliases instead. I'd rather not, because that lets the inconsistent spellings live on and leaves two ways to do one thing. Here the background call becomes LoginBackgroundLoader.loadLoginBackground(givBg). Every stack access goes through ActivityStack.getSharedInstance(), with addActivity in onCreate, removeActivity in onDestroy, and finishAll unchanged on all three login-success branches. I'm assuming the renamed class keeps the same semantics, but that still needs a look rather than trust.

Ordering is the edge case that matters. The comment on the first branch says finishAll clears every tracked activity, including this one, before finishActivity decides whether MainTabActivity must be started. That sequence stays exactly as it is; only the accessor name changes. The add and remove calls also have to stay paired, as the comment in onDestroy says, so the stack keeps in step with live activities. A missed rename on either side would leave a stale entry or a compile failure.

A test should check three things. First, the screen is in the shared stack after onCreate and gone after onDestroy. Second, after each successful SMS login path, finishAll has emptied the stack before finishActivity runs. Third, the background view is populated by the loader once during init. Beyond the test, I should grep the project for any leftover uses of the old loader or stack names.